In PayLevelChangeNotify, a null uid, vip_level or icon_id can reach a Builder, either through the setters or through newBuilder() on an existing message. The builder then holds nulls where code expects numbers, and a later unboxing or encode step can fail. These three fields should fall back to their declared defaults instead of staying null.

Right now the Builder setters uid(Long), vip_level(Long) and icon_id(Long) store whatever they receive, null included. newBuilder() also copies the message's fields straight across. So a message built or decoded without these values produces a builder holding nulls. DEFAULT_UID, DEFAULT_VIP_LEVEL and DEFAULT_ICON_ID already exist, which makes them the natural fallback.

I'll put the null check at assignment time, in both the setters and newBuilder(). That way the builder never holds a null for these fields, whichever path fills it. The other place to fix it would be build() or the consumers, but that spreads the check across call sites and leaves the builder's own state able to be null. sub_type stays as it is: it is not one of the three fields in question, and I'm not giving it a default here. A test should check that passing null to each setter yields the default, and that newBuilder() on a message with null fields yields defaults while real values carry through unchanged.